After the app is killed and restored while the weapon-sell dialog is open, the system tries to bring the dialog back and fails, because the dialog can only be built with the arguments it was opened with. The restored dialog should simply close instead.

Right now WeaponSellDialog only has a constructor that takes its weapon arguments and collaborators. When the system recreates a shown dialog fragment after a process restart, it needs a public no-argument constructor. None of those arguments are saved, so even a recreated instance would have nothing to show. I'm adding a public no-arg constructor that delegates to the existing one with three nulls. At the top of onCreateView, it checks whether weaponArgs is null. If so, it calls dismissAllowingStateLoss() and returns null before inflating anything. Using the allowing-state-loss variant is deliberate, since this runs during restore.

Saving the arguments to a Bundle would be the fuller fix, but that means making the listeners and presenters restorable, which is a much larger job. The same pattern goes into the other dialog fragments that have argument-only constructors, each keyed on its main argument. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing, and that normal construction still inflates the layout.